The display helper's resource accessors still carry a "2" suffix: getColor2, getString2, getDrawable2 and getResources2. They are called all over the view code, including the conversation list row, the navigation drawer, the message bubbles and the "my ads" rows. The suffix says nothing and makes readers wonder whether some other, unsuffixed variant exists and behaves differently. We want these accessors called by their plain names (getColor, getString, getDrawable, getResources) across the whole app. The behaviour of the screens must not change; this is a naming cleanup so the code reads clearly.

Right now NewConversationView gets every color and string through DisplayUtils.getColor2 and DisplayUtils.getString2. That covers the accent color on the last-update time when there are unread messages, the material_black_3 fallback, the "user is typing" text, the image preview label and the location check in the last-message preview. The other views follow the same pattern with getResources2 and getDrawable2. The "2" suffix is unclear, so the goal is to use the plain names everywhere while keeping the same resource IDs and the same logic.

I am keeping this a straight rename of the call sites. The other option is to keep both names with one delegating to the other, but that would leave the confusing pair around indefinitely. The plain names probably need to be in place on DisplayUtils first. I should check whether DisplayUtils already has methods called getColor, getString, getDrawable or getResources with matching signatures. If a differently behaving one exists, for example one taking a Context, the renamed calls might bind to the wrong overload. If none exists, the methods themselves have to be renamed.

The rename leaves a few spots worth checking. The location-preview comparison in NewConversationView must still compare the resolved string against pair.first. The unboxing of pair.second stays as it is, since that is outside this change. In MessageItemView, the Lollipop branch calls getResources().getDrawable(id, theme), so the renamed accessor has to keep returning an actual Resources object. Every call site in the files not listed here also has to move over. Otherwise the build breaks once the old names are gone, so a project-wide search for the suffixed names is the real completeness check.

Tests should confirm that behaviour is unchanged. With unread messages the timestamp uses the accent color, and otherwise material_black_3. The composing state shows the typing string in the accent color and clears the compound drawables. Media messages get the photo icon and the image label. The location string gets the location icon. A successful compile with no remaining getColor2, getString2, getDrawable2 or getResources2 references is the main guard.